Theme, language and converter settings are spread over separate settings holders, and the theme wrapper still reads its own theme holder and old theme enum. I want one persisted preference store, kept across restarts, that the theme wrapper, the font choice and the main screen all read. That way a chosen theme (System, Day or Night) and language apply consistently everywhere, and tests can set them up front.

Right now `DravefenTheme` gets `ThemeSettings.INSTANCE` and turns two of its flows into state through `d5_2.b(..., null, dravefenTheme, 0, 1)`: `getThemeFlow()` for the theme and `getDarkThemeFlow()` for the second value. `getTheme` casts the theme state to `AppTheme`. The font already comes from `FontSettings`, and that is moving to the language flow of the shared store. So the theme wrapper is the last place still tied to the old theme holder. I'm swapping the holder for `AppPrefHelper.INSTANCE` and changing the cast in `getTheme` to `ThemeOption`, the enum with System, Day and Night. The call shape stays the same, so the change is small. I'd rather not keep `ThemeSettings` as a thin forwarder. Two sources of truth for the same preference is the problem I'm trying to remove.

The new store has no dark-theme flow. Its only other boolean is `switchOptionFlow`, which its comment describes as the dynamic-colours switch, and that is what the second state reads now. `isDark` and whatever consumes it still need a look, because the names suggest a dark flag and not a colour-source flag. The `MainScreen` imports are being re-pointed at the new types as well. The new compose test should pin the setup down: apply English and `ThemeOption.System`, compose `MainScreen` inside the theme, type Persian, and expect the Latin spelling to show under the app name.